The activities wrap their findViewById results in explicit casts such as (RelativeLayout), (SurfaceView) and (VideoView). The compiler or lint now flags these casts as redundant, and they clutter the code. Drop them across the project so the view lookups read cleanly and the warnings go away. No behaviour should change.

In VideoAnswerActivity the banner container, surfaceView and videoView are each found with a cast in front of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does no work. It only produces redundant-cast warnings and noise. The same pattern appears in VideoHomeActivity, VideoRingsActivity, the call ring and answer screens, and the lover selection activities. I'll clean them all in one pass so the codebase stays consistent.

The change is purely syntactic. Every target here is a typed field or a typed local, so inference has a concrete type to work with. Before dropping a cast I need to check the expression is not used where no target type exists, such as a chained call, because T would then be inferred as View and a call needing the subtype would fail to compile. None of these cases are like that. Runtime behaviour is identical: a mismatched layout ID still throws a ClassCastException at the assignment. A successful build plus the existing screens launching normally is enough. No new test is needed.